The meet-up tests open each screen directly from a hand-built intent, so they never check that the Meet tab on the home screen reaches those screens. The tab's match button also has no coverage at all: no test checks that it finds a user of the chosen sex, says so when there is none, and opens a chat with the match. A city picked from the tab should also show on both the Meet and Find tabs and be saved. I want the tests to start from the home screen and cover these paths, so wiring breakage in the tabs gets caught.

Right now each test in MeetTest builds its target activity directly. City_SelectionActivity comes from BaseIntent.getCity_SelectionActivity, City_Types_Activity from BaseIntent.getCity_Types_Activity, and Release_MeetActivity from BaseIntent.getRelease_MeetActivity with "线下". That proves each screen works once it is open. It does not prove the Meet tab's buttons launch them with the right extras, or that results flow back. The city test only checks the result intent's "ci_name" and "ci_id". It never checks what the home screen does with that result.

So I'll add an openHome helper. It signs the user in, builds HomeActivity from BaseIntent.getHomeActivity with fixed coordinates and an address string, and drains pending work. To sign in a user that already exists, such as a second user created by login, I'll split the SharedPreferences writes out of login into a separate signIn method. Then login calls it, and openHome can call it again to switch back to the first user. The tabs are reached through the static Meet_Fragment.meet_fragment and Find_Fragment.find_fragment. Those are fragment views, not activities, so I need View-based overloads of click and text next to the Activity ones.

The city test will tap reselt_location and take the next started activity from the home shadow. It then builds the picker from that intent and feeds the picker's result code and intent back with receiveResult. After that I expect "18" and "北京" in SharedPreferences under ci_id and ci_name. I also expect "北京" in the Meet tab's reselt_location and the Find tab's postioning_text. The result-intent ci_name check goes away, because the stored and displayed name covers it. The type and publish tests will go through city_tipes_image. Publish will then click re_one and build Release_MeetActivity from what the types screen started, so the "线下" type arrives the real way.

The new match test is the biggest piece. Edge case first: with male chosen, there must be nobody left to match. Rather than rely on an empty store, I'll insert a match row from me to every existing male user. After start is clicked, the RadarScanView should stop scanning, the button should read "开始匹配" again, and the toast should read "暂时没有可以匹配的男生，请稍后再试". The second user is female. Both users share label 9501 in selectedlabel, so similarity should come out at 100%.

With female chosen, the radar dialog should be replaced by a success dialog and dismissed. The success dialog should hold mine_image and she_hedaimage, and its inclination text should end in "100%". A match row with in_fuid set to her id should be stored. Clicking bt_chat should start com.almenex.feel.im_ui.ui.ChatActivity. Its extras should be her username as userId, my username, my nickname and my head image, her nickname, and similarity "100". The success dialog should close after that. I compare by class name string, probably because the chat module's class isn't referenced directly here.

One risk is timing. The radar scan and the network calls are asynchronous. I'll wait on isScanning turning false and on the latest dialog changing, not on fixed delays. The click helpers drain before and after each tap. If any of the home wiring behaves differently than I expect, these assertions are what will show it. I'll also update the class comment to say the screens are reached from Home and that matching is covered.